The hunting XP overlay, like the farming and mining ones, is hooked to a render event that fires after every GUI layer. Its text may therefore be drawn several times per frame. It should be drawn exactly once per frame, after the whole GUI is done.

ChasseurXPOverlay's renderOverlay subscribes to RenderGuiLayerEvent.Post. That event fires after each individual GUI layer, not once per frame. The MiningXPOverlay doc comment already says this: the text may be drawn more than once per frame. The fix is to subscribe to RenderGuiEvent.Post, which fires once after the entire GUI has rendered. Filtering the layer event down to one specific layer would also work. But the overlays aren't tied to any vanilla layer, and picking one would make draw order depend on that layer's position.

FermerXPOverlay and MiningXPOverlay have the same issue, so they change the same way. For the mining one I also rewrite the comment. The import swaps too, and the early return on visible stays as it is. Since the hunting overlay is meant to overlap the farming one, both still draw after the full GUI. A manual check should confirm the text appears once per frame and is not hidden by other GUI elements.